The binding classes in the databinding package import the generated BR class as the very first line, ahead of the android and androidx imports, so their import blocks break the project's ordering convention. BR should sit with the other com.milanor.launchpad imports, so these files read consistently and pass ordering checks.

In this Kotlin binding, `import com.milanor.launchpad.BR` stands alone right after the package line, before `android.util.SparseIntArray` and everything else. The other project imports come after the androidx group: the `generated.callback.OnClickListener`, the `ui.binding.adapter` and the `ui.binding.model` entries. The misplaced line is probably an artifact of how these bindings got their BR import, and it repeats across the package. Many Java binding files carry the same stray first import.

I'll move BR into alphabetical position, right after `androidx.lifecycle.LiveData` and before `com.milanor.launchpad.generated.callback.OnClickListener`. I'm not removing or renaming anything, so compilation and runtime behavior don't change. In the Java siblings I'll do the same: put BR in the `com.milanor.launchpad` group, ahead of `android.R` or other project imports. Where a file has no other project import, BR goes after the last android or androidx import. I can't test behavior because nothing changes. The useful check is that the module still compiles and any import-order lint passes.